The coroutine bodies such as StringPrefWriter, CacheWriteTask and the other R1.i_2 subclasses declare their continuation, unit and result-check types with unclear short names like P1.d_2 and L1.w_2. A reader cannot tell that these are Kotlin's Continuation and Unit, or what the first call in q does. The signatures should use the standard Kotlin coroutine types and helpers by name, with behaviour left unchanged, so the code reads plainly.

In StringPrefWriter, the constructor takes a P1.d_2 continuation and passes it to super(2, continuation). j casts its second argument to P1.d_2, builds a copy through n, runs q on it with L1.w_2.a, and returns that unit. q starts with L1.a_2.e(obj) before casting this.preferences to u1.b_2. From the way they are used, P1.d_2 is probably kotlin.coroutines.Continuation, L1.w_2 is probably kotlin.Unit, and L1.a_2.e probably rethrows a failed Result. I plan to write those as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I will not rename the base classes or the j, n and q methods themselves. They override R1.i_2 and Y1.e_2, and changing them would touch every subclass and caller. Narrowing only the parameter and local types is much smaller. I keep reading the unit from L1.w_2.a, which means that field has to be assignable to kotlin.Unit. That still needs checking.

The same rewrite goes into CacheWriteTask, StateUpdateCoroutine, CardSaveCoroutine, ScreenLaunchCoroutine and DecryptingDecoder, so the types stay consistent. R1.i_2 probably needs to accept kotlin.coroutines.Continuation in its constructor and in n's declared signature, and I still have to confirm that. Behaviour must not change. In StringPrefWriter, preferences must still be set on the copy before q runs, and q must still write under ApiFetcher.ALARM_READS_KEY. A test should check that j returns unit and stores the value under that key. It should also check that a failed Result passed to q throws.